When a protected car clip is checked or unchecked in the locked-files list, its thumbnail should be rebuilt from the clip's copy on the phone. Today the rebuild never finds that copy, so the old cached thumbnail stays. The refreshed thumbnail needs to appear as intended.

In the toggle handler of CarProtectedListViewAdapter, the selection bookkeeping uses the key folderName + "/" + title, for example in ION.deleteCarFileName. The local clip, however, is looked up as /mnt/sdcard/iON/ftptmp/carfile/ plus title alone. Local copies are probably stored under a per-folder subdirectory, the way the key is built. If so, carfile points at a file that does not exist, MyBitmap.createThumbnailAndSave fails, and, as the comment says, the cached thumbnail stays. The fix is to put folderName into the carfile path so it matches the key. I leave carthumbnail keyed by title only, since the cached thumbnail path is used elsewhere and I don't want to move it.

Clips with the same name in different folders would still share one thumbnail file, which is worth a later look. A test should wait until ION.carProtectedBitmaps holds "100EMERG/EMER0001.MP4", check and uncheck the row, and then assert that carthumbnail/EMER0001.MP4 exists.